The app open ad component is hard to read and maintain because several of its public fields carry names that contradict what they hold. A field called configProvider holds a plain AdConfig rather than a provider, clockProvider wraps the AdConfig instance, and deviceProvider exposes the component itself. The constructor also reads a few marker constants into locals that nothing uses, and the comments excuse them. I want the field names to say what each binding actually provides, the dead locals gone, and the comments to match, with no change in runtime behaviour.

Right now the constructor of AppOpenAdComponent wires up a large graph of providers, and a handful of the fields it assigns have names that mislead anyone tracing the graph. configProvider is assigned the AdConfig argument directly and is later read as a plain AdConfig when building ConfigSignal, so it is not a provider at all. clockProvider is InstanceProvider.of(adConfig) and feeds TimeoutProviderFactory and CleanupProviderFactory, so it has nothing to do with a clock. deviceProvider is InstanceProvider.of(this), and the comment above it already says it exposes the component to the app open loader. executorProvider comes from ExecutorProviderFactory built with executorModule and the app context, and it feeds ContextProviderFactory, StateCollectorFactory and many handler factories. Its result is probably better described as something derived from the module and context than as an executor, though the factory's own name makes this one less clear than the others.

The cause is simply naming drift, so the fix is to rename. I will use adConfig, adConfigInstanceProvider, componentProvider and moduleContextProvider. For adConfig I will also switch the assignment to this.adConfig = adConfig, since the field and the parameter now share a name. I thought about leaving the names alone and only adding comments. That fails for the same reason the current comments fall short: every call site passing executorProvider or clockProvider still reads wrong without a comment next to it. Renaming fixes every use at once.

The second part is the dead locals. Object uninitialized = CachedProvider.UNINITIALIZED, int mapMarker = MapProvider.MARKER, int setMarker = SetProvider.MARKER and int listMarker = ImmutableItemList.MARKER are assigned and never read, and their comments openly say so. I will drop them and trim the comments so they only describe what is still true: wrapping is decided by the instanceof checks, and the map and set layouts are as they are. One edge case needs a check before I delete them. Reading a static field can trigger class initialisation, and CachedProvider is only constructed when wrapping actually happens. I should confirm these fields are compile-time constants or that the classes get initialised anyway along every path. If so, removing the reads changes nothing.

These fields are public, so every reference elsewhere in the project to configProvider, executorProvider, clockProvider or deviceProvider on this component has to move to the new names. I still need to search for them, and for any reflection or string-based lookups that might name them. The sibling component for non-interstitial app open ads has the same kind of unused token locals, an anonymous map variable and a comment that points at a hard line number. It gets the matching cleanup so the two stay consistent.

Ordering is unchanged and has to stay that way. componentProvider must still be assigned before AppOpenAdLoaderFactory reads it, and the existing comment already states that requirement. The LinkedHashMap insertion order, with SIGNALS before RENDERER, is also untouched, and so are the capacity arguments.

Since behaviour should be identical, the main check is that everything compiles and that existing tests still pass. A focused test should pin down the renamed bindings. It would check that componentProvider.get() returns the component instance itself, that adConfigInstanceProvider.get() returns the same AdConfig passed to the constructor, and that the adConfig field is that same object. It would also check that clientProvider still hands out a single cached instance across repeated get() calls, which confirms the instanceof wrapping still works without the removed local.